In the download list adapter, every place that reads an item from the list casts it to DownloadTaskItem, even though the adapter is already typed on DownloadTaskItem. The casts are noise and hide the generic typing from readers and tools. Please remove them so item access reads cleanly. Item IDs, view types and binding must behave exactly as they do now.

DownloadListAdapter4 extends ListAdapter<DownloadTaskItem, …>, so getItem(i) is already typed to return a DownloadTaskItem. Even so, getItemId, getItemViewType and both onBindViewHolder overloads wrap the call in an explicit cast. In getItemId it reads .id. In getItemViewType it compares .state with 13 and returns 1 or 0. In the bind calls it passes the item through. The casts are redundant. They hint that whoever wrote them did not trust the generic type, and the warnings they raise hide more useful ones.

I'll drop the cast at each getItem call and leave the surrounding logic alone. The ID, the state == 13 check and the bind path keep their meaning. Nothing changes at runtime, because the compiler inserts the same checkcast for the generic return anyway. Before removing the casts I should make sure the class really declares its type parameter as DownloadTaskItem and not a raw type. Otherwise the field accesses won't compile. The class line suggests it does. No other files are touched. A build that compiles cleanly is the main check. An adapter test that checks view types for state 13 against other states, and stable IDs, would confirm nothing shifted.